The activity component still refers to the Google API availability object by its full Play Services class name, in the provider field, the provider setup and the id 8 branch of SwitchingProvider. The rest of the project probably refers to that object through its own type, so the component either fails to build or hands out a type its consumers do not expect. The component should provide the same shared availability instance under the type the rest of the project uses, so injection compiles and keeps working.

Right now apiAvailabilityProvider is declared as wk.h_2 of com.google.android.gms.common.GoogleApiAvailability and is wrapped with wk.c_2.c around a SwitchingProvider with id 8. That branch does not build anything. It reads the static field d on the availability class, passes it through ug.b_2.d (probably a non-null check), and returns it cast to T. The trouble is only the type name. Elsewhere the project probably handles this object as W7.e_2, which also exposes d, so the fully qualified reference does not fit with the rest of the code.

I'll retarget all three spots to W7.e_2: the field type, the generic on SwitchingProvider during setup, and the id 8 branch, which will read W7.e_2.d. I'll also update the inline comment so it names the field that is actually read. Wrapping or converting between the two types would only add indirection around the same singleton.

Id 8 stays as it is. The setup order stays as it is, including the note that id 10 is created before id 9. The ug.b_2.d check stays before the return. I still need to check each consumer of apiAvailabilityProvider and the matching injection points in the component interfaces, since they probably name the old type too. A test should confirm that the provider returns the exact W7.e_2.d instance, that it is non-null, and that repeated get calls return the same cached object.